In the JNI wrapper classes such as mwJNIClass317, every String parameter is named sESName. That is true for init, createInstanceRemote and both constructors, even though they mean different things. The parameter names should say what each string is, so callers stop guessing what to pass.

Today mwJNIClass317 uses the same name, sESName, for two strings with different roles. In the single-String constructor and createInstanceRemote it names the remote server the instance is created on. In the (long pVal, String) constructor and the native init it goes along with an existing pointer. From that pairing it probably identifies the interface being wrapped. The shared opaque name hides this difference. I rename the first pair to server and the second pair to interfaceName. I don't change types or order, and I leave the field m_pInterfaceIMGCPCBDimensions as it is. The doc comment on the pointer constructor also stays.

Java parameter names don't affect the JNI native symbol or its signature, so the native side needs no change, and neither do callers. The same rename applies to the sibling classes in this family, 310 and 312 through 320, for consistency. The other affected files may still need a look. No behavioural test is needed; compiling and linking the natives is enough to confirm nothing broke.